In the InMobi rewarded listener, some callback overrides use placeholder parameter names such as p0 and p1. Anyone reading or debugging the callbacks cannot tell what each argument is. Descriptive names are wanted, with behaviour left exactly as it is.

ImRewardedListener overrides InMobi interstitial callbacks. Two of them carry opaque parameter names: onAdClicked names its click map p1, and onRewardsUnlocked takes p0 and p1 for the ad and the reward map. The class already uses `ad` for the interstitial in onAdClicked, so onRewardsUnlocked is inconsistent with its neighbour. I'll rename the ad parameter to `ad` and the maps to `map` and `rewards`. The name `rewards` follows from the callback's meaning.

This is a pure rename. Kotlin override parameter names don't affect dispatch from the SDK, so behaviour stays the same. The null check on networkCallbacks and the logging remain as they are. One caution: if the method bodies use p0 or p1 past the lines I'm touching, those uses must be renamed too, or the code won't compile. No test needs to change. A build plus the existing rewarded flow covers it.